The generated equality methods on the SDK's serializable DTOs, such as DeviceEntryDto, compare their nullable fields through a helper in the unnamed package, ResultUtils. Depending on the class, it is called as areEqual, safeEquals or a bare single-letter method. That spreads one null-tolerant comparison across several unclear names and leaves these models depending on an opaque utility. I want every DTO's equals to use the standard Kotlin runtime comparison instead, with unchanged semantics: two nulls are equal, null and non-null are not, and otherwise the values' own equals decides.

Today DeviceEntryDto.equals does an identity shortcut and a type check, casts to DeviceEntryDto, and then walks its fields in order: id, enabled, name, deviceName, createdDate, clientDescription, givenDeviceName, uuid, keyId and attestationRequired. For each one it calls ResultUtils.areEqual and returns false on the first mismatch. It finishes by returning the result of comparing pushLocale. Sibling models reach the same idea through ResultUtils.safeEquals or ResultUtils.c. So this "is it equal, tolerating null" check has three spellings, all in an unnamed helper class whose contract isn't obvious from the call site.

The fix is to use kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which these serializable classes already rely on through the kotlinx.serialization dependency. I could tidy ResultUtils by giving it a single clear method name. That would still leave every model tied to a project-local shim for something the runtime does. Hand-writing Objects.equals calls would also work. But keeping Intrinsics.areEqual matches the shape Kotlin data-class equality normally has and keeps these classes uniform. The comparison order and the early returns stay as they are. Only the callee changes.

Edge cases are nulls on either side, which matter especially for the Boolean-typed fields like enabled and attestationRequired, and boxed values that are equal but not identical. Intrinsics.areEqual treats null == null as true and otherwise delegates to equals. If ResultUtils.areEqual ever did anything different, such as reference comparison, behaviour would shift. I should check its body before relying on this.

Every file must import Intrinsics and drop the ResultUtils import: UpdateDeviceName, ExistingAppBinding, Bindings, DeviceBindingCheckResponse, IamEgkDataDto and the rest. Once nothing uses ResultUtils, it can probably go, but I'll search for remaining callers first. A test should build pairs of DeviceEntryDto that differ in exactly one field, covering null versus non-null and both-null, and assert that equals flips accordingly. It should also check that equal instances still agree with hashCode.